The tick-detail adapter reads each row through accessor names (getTimeText, getPriceText, getAmountText, getAmountColor) that no longer match the renamed tick-entry item, so the code fails to compile. The rows should show time, price and volume with their colours as they did before.

Right now getView takes the item at position i from owner.tickEntries. It fills viewHolder.time, viewHolder.price and viewHolder.amount from getTimeText, getPriceText and getAmountText. It colours price and amount with getPriceColor and getAmountColor. The item type's accessors have probably been renamed to getTime, getPrice, getVolume and getVolumeColor as part of a wider renaming pass; the updater classes are getting similar field renames. So these calls need to follow. I only change the calls. The view-holder fields keep their names (time, price, amount), and getPriceColor is unchanged. Both colours are still set on every bind, so recycled rows keep no stale colour.

Still to check: nothing else calls the old accessor names, and getVolume and getTime return something setText accepts, which is probably a String. A test should bind a recycled row with two different entries. It should assert that the time, price and volume text and both colours come from the current item.